Every hatch test class repeats the same setup: a `@BeforeAll` that loads the mod and a local `hatches()` method that forwards to `LoadedMod.hatches()`. Each also has to declare the checked `ReflectiveOperationException` that loading throws. This copy-paste is easy to get wrong in new test classes. I want the hatch parameter source to stand on its own, so tests can point at it directly without their own loading and forwarding boilerplate.

Right now `LoadedMod.load()` declares `throws ReflectiveOperationException` and only calls `Launcher.load` once, guarded by the `loaded` flag. `LoadedMod.hatches()` assumes the mod is already loaded. So each test class, including HatchBlockTest, needs a `@BeforeAll` to load first and a static `hatches()` forwarder that JUnit's `@MethodSource("hatches")` can find. A JUnit method source is probably evaluated before or apart from the class's own setup, so I don't want parameter generation to depend on that hook. If `hatches()` calls `load()` itself, the ordering stops mattering. `load()` is synchronized and idempotent, so calling it again from `@BeforeAll` in other classes is harmless.

I'll wrap the reflective exception in an `IllegalStateException` inside `load()`. That drops the throws clause, so `hatches()` can call it cleanly and every `@BeforeAll` signature gets simpler. The tests then reference `net.mcreator.rha.LoadedMod#hatches` by its fully qualified name, and the local forwarders go away. HatchBlockTest and HatchBlockEntityTest lose `@BeforeAll` entirely, because they only need loading through the source, through `LoadedMod.withBlockstate` and through `item`. I still need to check that any remaining unqualified `List` usage keeps its import. HatchRedstoneTest and RhaModTest keep a simpler `@BeforeAll`. What the tests should pin down stays the same: each parameterized test still runs once per hatch that `hatches()` returns.